GaSubscriber no longer matches the reworked event stream API. The subject and the observable it receives are now generic, the old observable type is gone, GaClient has moved packages, and the screen-view event class it filtered on no longer exists. It should build against the new API and keep its behaviour: screen views go to GA, and clicks and other events go to calrolin.

Today GaSubscriber takes a raw EventSubject and overrides onScreenChanged with an EventObservable parameter. When ScreenInfo is null, it logs "ScreenInfo is required" and makes no subscriptions, calrolin ones included. Otherwise it hands the ScreenViewEvent-filtered stream, gaClient and info to s6_2.a. It then wires ClickEvent and the other types to calrolinClient. Elsewhere the event layer has been reshaped: subscribers are passed straight to subscribe without an EventWrapper, and payload fields are renamed (actionValue becomes value). So this file has to follow.

I will type the constructor as EventSubject<Any> and the override as EventEmitter<Any>, so it still matches what ScreenSubscriptionObserver expects. I will import GaClient from app.analytics. For the GA stream I filter on NoOpObserver from app.payloads, the type that now takes ScreenViewEvent's place. The name is unclear for a screen-view payload, so I should check that s6_2.a accepts that stream type and that screen views are really emitted as it. I am not adding a new filter. The null-info branch stays as it is. A test should check two things. First, null info logs the warning and leaves every stream unsubscribed. Second, with info, GA receives screen views and calrolin still receives clicks.